When the config file is written but does not read back, the manager backs it up and writes defaults. If the defaults fail to read back too, for example because the path cannot hold a file, it keeps retrying forever. It should try the defaults once, then stop.

Today, when the check after writing fails, the catch block backs up the file and calls writePrettyJsonConfig again with a fresh new Config(). That second call runs the same check. If the cause is not the content but the path itself, such as a directory sitting where the file should be, the defaults fail as well and the method recurses without end. Each round also repeats the backup and the error message. The webhook manager and the other ConfigManager follow the same pattern, so all three need the fix.

I hold the defaults in one static instance and pass that instance on the fallback write. When the config being written, merged, is that same object, the method returns instead of falling back again. An identity check needs no extra parameter or depth counter. I should confirm that nothing mutates the shared defaults. A test can put directories at both config paths and check that all three write methods return within a timeout.